The generated data-binding classes for the home screen name their fields and setters inconsistently. In this item binding, the icon's backing field is named differently from the view-model field `mViewModel`. Align the naming so every binding reads the same way. Behaviour must not change.

In HomeItemBinding2 the click handler for ids 1 and 2 reads `this.mViewModel` and `this.icon`. It passes the icon to `onViewMoreClicked` only when the view model is non-null. `setIcon` stores into `icon` and sets dirty bit 0x20. The view model uses the `m` prefix and the icon does not, so I'm renaming the icon's field to `mIcon`. The other home bindings are being brought into line with their own field names at the same time.

I'm keeping the public setter name `setIcon` because callers and layouts probably bind to it. Only the backing field and its reads change. The field declaration, probably in the superclass HomeBinding2, has to be renamed to `mIcon`. Any other reads, such as in the executeBindings path, need a look too. A test should set an icon and a view model, trigger click ids 1 and 2, and check that the same NavigationData reaches `onViewMoreClicked`. With a null icon it should still be forwarded.